The loop in the team check-in adapter that builds each card's question-and-answer rows holds each entry of `dataModel.responses` in a variable called `tmp`. That block is long, with nested loops, running totals and image collection. A name that says nothing about what it holds makes it hard to read and review, especially beside the other short loop counters. Please give it a name that says it is the current response. Nothing the user sees should change: the rows, stars, totals, order IDs and gathered images must stay exactly as they are today.

The block I'm touching walks `dataModel.responses` by index and keeps each entry in a final local, `tmp`, of type `TimelineResponseModel`. Almost everything in the body reads through it. It handles the type "7" branch that draws one star per point parsed from `data2.get(0).content`. It picks red text when `highlight` is set. It strips a leading ":" and the character after it from answer content, numbers the answers for types "5", "4", "29" and "28", and sums qty, amount and price for types "16", "19", "20" and "21". It also shows the order ID and the total line, and copies non-blank entries of `images` into the shared `images` list. `tmp` shows up dozens of times, often several times on one line, next to the counters `i`, `x`, `y` and `i1`.

There is no wrong behaviour here. The need is readability. With a name like `tmp`, a reader has to scroll back to the declaration to learn that it is the current response and not some scratch value. That matters most where the loop writes to the model: it resets `qty`, `amount` and `price` to zero and then adds to them, and it rewrites `data2.get(y).content` in place. Those writes are much easier to notice when the variable plainly names the model being changed. `response` matches the collection name `responses`.

I'm keeping the change to a rename of this one local within its loop body and nothing else. The code would also allow other approaches. I could pull `response.data2.get(y)` into its own local, or split the type "7" and general branches into helper methods. Either would cut the noise further, but each changes the structure of a long, fragile block, including which exceptions the surrounding try/catch blocks swallow. I want this step to be obviously behaviour-neutral. Checks like `type.equals("7")` and the surrounding control flow stay exactly as they are.

Before renaming, I need to make sure `response` doesn't clash with anything in scope. If another local with that name is visible, Java will refuse to compile, which is harmless but needs fixing. A field named `response` on the adapter or its `RVAdapter` base would be shadowed silently. I still need to check that none of the code inside this loop meant to reach such a field. The final image-gathering step is the one place that writes to a collection other than the response, and it must still read the current response's `images` and add them to the outer `images` list. I also need every occurrence renamed, including the one inside the `subSequence` assignment and the three summing try blocks. A missed one would fail to compile, so the compiler catches gaps, but not mistakes where the wrong name is substituted.

No other files should need changes. The variable is local and final, and nothing outside the loop refers to it. The comments in the block describe behaviour rather than the variable name, so they can stay.

For a test, the useful thing to pin down is that a bound row renders exactly as before. That covers a type "7" response with a numeric first answer producing that many star views, and a type "16" single-input response whose total line shows the formatted qty and amount. It also covers a numbered type "5" answer joining `hanswer` contents with "; ", the "Order ID: " line, and response images being appended after the record-level images. Binding the same holder twice and getting the same totals also confirms the reset still runs on the renamed variable.